GameTest's startGame sets up its own fake graphics with a fixed frame delta and a 1080×1920 size. This duplicates the mock that GdxTest already installs. The fixed delta should be part of the shared base setup, so every test gets the same deterministic graphics and the mock lives in one place.

Right now GdxTest assigns Gdx.graphics a MockGraphics with width, height and back-buffer sizes of 1080 by 1920. Then GameTest.startGame, running under @Before, replaces it with a nearly identical anonymous MockGraphics whose only real difference is getDeltaTime returning 1/60f. Two copies of the same overrides can drift apart. Other GdxTest subclasses also don't get a fixed delta, which probably makes any time-based action behave unpredictably there.

I'll move the getDeltaTime override into the GdxTest mock and drop the reassignment from startGame, along with the now-unused MockGraphics import. Keeping the override in GameTest and deleting the base one would lose the shared setup, so that way is out. One edge case still needs a look: subclasses that relied on the real MockGraphics delta. A test should confirm that Gdx.graphics.getDeltaTime() is 1/60 and that the sizes stay 1080×1920 inside a GameTest. Separately, I'm tidying GameData.List so it calls AssetNode.KindOf once per file.